Tapping into a picture-search illustration does not work reliably. The image is looked up under a folder chosen by the manual's internal id, but the manual's files are kept per vehicle (VIN), so the illustration can fail to load and show blank. When a hotspot opens an article, it is counted as an ordinary article view instead of a search by illustration, which skews the usage numbers. The screen's code also uses unclear names for logging, image loading and the list's layout manager. The illustration should load from the right manual's folder, and the analytics should be correct.

Right now `loadImage` finds the illustration directory from `FileUtils.getManualDirectory(context, entry.getManual().getId())` and then resolves `entry.getImagePath()` under it. Elsewhere, manual folders are keyed by VIN: `getInteriorImagePath` and the FAQ screen both pass `getVin()` to the folder helpers. So using the id points at the wrong place whenever the id and VIN differ. The fix is to pass `entry.getManual().getVin()`. The rest of the path logic stays as it is.

The click handler, after building an intent for an `ARTICLE` target, calls `articleTracker.trackArticle(hotspot)`. That records a hotspot tap as if it were a normal article open. I want it to call `trackSearchByIllustration(hotspot)` so the event reflects how the user arrived. Other targets still start the activity without tracking, and the slide transition stays for `Activity` contexts. The hotspot listener type moves from `HotspotView.HotspotClickListener` to `HotspotViewHolder.HotspotClickListener`. That probably follows the listener's new home, and I still need to check that the interface exists there. I also need to check that `AnalyticsActions` declares `trackSearchByIllustration`.

Several names in this class are unclear: the `l.a.a` logger, `requestBuilder.b()` and `c()`, and a return type of `RecyclerView.o`. I am not guessing at them. I am writing what the code means to do. Errors are logged with `Timber.e`. The Picasso request asks explicitly for `noPlaceholder()` and `noFade()`, so the bitmap goes straight to the target. `getLayoutManager` returns `RecyclerView.LayoutManager`, still a new `LinearLayoutManager` on each call, because one manager can attach to only one RecyclerView. I prefer named calls over keeping the unclear ones, because a reader can only check the intent with the names.

Edge cases stay as they are. On load failure, `setImage(null)` still runs, so `imageLoaded` becomes true and the view shows with no bitmap, and the failure is logged. A null intent logs the hotspot's target and starts nothing. Tests should pin three things. First, the illustration file resolves under the VIN-keyed manual directory. Second, an `ARTICLE` hotspot triggers `trackSearchByIllustration` exactly once and other targets trigger no tracking. Third, a null intent logs and does not call `startActivity`.